On this screen, a failed request leaves the pull-to-refresh spinner and the load-more footer running forever, so the user cannot easily retry. A successful response that arrives after the fragment's view is gone can also crash when it touches the progress or empty-state views. On page 1, the cleared list should also be shown as cleared right away. Failures should end the loading state cleanly, like successes do.

The success callback hides ly_progress without checking it, but the failure callback already null-checks ly_progress. That tells me the view can be null when a callback fires, probably after the view is destroyed. So I guard ly_progress and ly_no_data in the success path the same way, and don't add a broader lifecycle check. The failure callback only hides the progress view. It never calls stopRefreshing() or finishLoad(true), so the refresh indicator and the load-more state stay active after an error. I'll call both there, mirroring the success path. I'm passing true so a transient failure doesn't mark the list as having no more data, and the user can still load more. Whether stopRefreshing and finishLoad are themselves safe with a null view still needs a look.

On page 1, items.clear() runs without telling the adapter. If parsing then yields nothing, the adapter could hold stale positions against an empty list. So I notify right after the clear. A test should check that a failure stops both the refresh and the load-more indicators. It should check that a success delivered after the view is destroyed doesn't throw. It should also check that an empty page-1 response leaves the adapter consistent with an empty list.